The Tizen bridge test still sets up its remote user "Dan" through the separate `ServerUser` helper, while the other bridge tests are moving to `OtherUser`. Keeping two helpers for the same job is needless duplication. This test should use the shared helper and keep uploading Dan's address book containing Cid's number.

Today `tizenWatchSyncsSendsAndHearsOfNewMessages` builds Dan with `new ServerUser(server, "+34600720002", "Dan", "600720001")`. The extra argument is a national number for Dan's address book, so Dan knows Cid, the phone user registered as 600720001. `OtherUser.register` is gaining a varargs parameter for those book numbers, which it uploads to `/1.0/addressbook`. It is also gaining `status()`, so the smart-watch test can switch over too. With that in place, this test can call `OtherUser.register("+34600720002", "Dan", "600720001")` and get the same setup.

The `ServerUser` import goes, and `OtherUser` is already imported. `OtherUser.register` reaches the server through `TestPhone.server()`, so the test's `server` local stays only if it is used further down the test; I still need to check that. Whether `ServerUser` can then be deleted depends on remaining callers, so I'll grep for them. The test itself stays the guard: the watch must still sync, send to Dan and hear of Dan's new messages, which depends on Dan's address book including Cid's number.